Many lifecycle-bound helper constructors, ModelDelegate among them, take a boolean parameter named only `z`, and sometimes a second one named `z2`. Readers can't tell which flag reaches the superclass or what it controls. The parameters should be named after what they mean, so the constructors read clearly.

ModelDelegate's constructor takes two owner/interval pairs plus a boolean and the block. It passes only the second owner, the second interval and the boolean to the LifecycleValue superclass, and it keeps the block. The boolean is called `z`, which says nothing. Some sibling classes are worse: they carry a `z` that is dropped and a `z2` that is forwarded. The forwarded flag decides whether the value is computed on start, so I'm naming it `computeOnStart`. Where a class has an unused leading flag, I'm naming that one `ignoredFlag`.

This is a rename only. Argument order, types and the super call stay the same, so callers and behaviour are unaffected. I'm leaving the odd `lifecycleOwner32`/`interval2` naming alone. The same rename has to be applied across the other helper classes that follow this pattern, so they all read the same way. A test isn't really needed beyond the code still compiling.